When someone picks a new profile picture or album image on the Edit Profile screen, the image is compressed but never uploaded, so nothing changes on the server. The chosen image should be sent, either to the album or as the poster, depending on what the user is editing.

After an image is picked, this path checks that the compressed file exists and logs it. It then builds a RequestBody with the "multipart/form-data" type and wraps it as a "profile_pic[]" MultipartBody.Part. That is where it stops. The part is never handed to apiManager, so the selection silently does nothing. If the file is missing, a "File not found" toast is shown, and that branch stays as it is.

The fix is to send the part right after it is built, through apiManager.updateProfileDetails. The text fields go in as empty strings because only the image is changing here, and is_album tells the server whether the image goes to the album or becomes the poster. I still need to check that the server ignores empty strings rather than clearing those fields. I also need to confirm that the ApiResponseInterface callback handles this response and refreshes the UI. A test should check that picking an image triggers exactly one upload with the right is_album value, and that no call is made when the file is missing.